Updating the NCoD and HMIS data from the server is fragile. If a downloaded export is broken, for example truncated JSON, the import step logs the error and carries on as if it had worked. Whatever the transaction did before the failure is committed, and the update is reported as finished. A download that is unpacked on a later day than it was saved cannot find its own files. The download stream also never signals that it has finished. A failed import should leave the existing concepts and the stored NCoD version untouched, and it should reach the caller as an error.

Right now `importNcodData` and `importHmisIndicatorData` run `createObjectFromJson` inside `executeTransaction`. They catch `FileNotFoundException` and every other `Exception` inside the transaction body and only call `printStackTrace`. Because the body returns normally, Realm commits whatever work happened before the failure, and the step emits as if it had succeeded. The same applies to the `substring(5, …)` on `ncodType`, and its comment even says the catch swallows the `StringIndexOutOfBoundsException`. For a truncated file such as `{"concepts": [`, the user sees no error, and the state of the database depends on how far the step got.

My fix is to rethrow both catches as `RuntimeException` from inside the transaction body. Realm then rolls the transaction back and rethrows from `executeTransaction`, so the import step fails and the error reaches the subscriber through the Rx chain. I could test some return flag after the transaction instead. That would still commit the partial work, and it would mean threading a status through `Func1`, so throwing is simpler and gets the rollback for free. The `setNcodType` and `setNCoDVersion` calls stay after `createObjectFromJson`, so a failed parse never records a new version. I will update the comment on the substring to say that a short value now fails the step like any other error.

Two other helpers, which also log "createAllFromJson Task completed", close the realm in a `finally` inside the transaction callback. That closes the instance while its own transaction is still open, before `executeTransaction` gets to commit. I will move `realm.close()` to just after `executeTransaction` returns. The two import steps will also close their realm after the transaction, because as far as I can tell they do not close it at the moment.

`unpackZipFile` builds its name prefix by calling `DateHelper.getCurrentDate()` a second time. `storeExportDataToDisk` names the zip from `dataType` and the date as well. If the two steps run on either side of midnight, the prefixes differ and the later steps look for files that do not exist. The zip's own name already holds `dataType_date`, so I will take the prefix from `file.getName()` with ".zip" stripped. Then the names match whatever the clock says, and the doc comments on both methods need rewording to match. The `dataType` parameter of `unpackZipFile` is probably no longer used for naming, but I will keep the signature for its callers.

`storeExportDataToDisk` calls `onNext(file)` and never `onCompleted()`. Any downstream operator or subscriber that waits for completion probably never finishes, so I will call `onCompleted()` right after the emit on the success path.

Once a failed import can leave the lists empty, the presenters have to cope with having no adapter. `expandAll` and `filter` in the NCoD, HMIS and favourite presenters need null checks. While I am in the favourites presenter, its header block should come from each chapter's first concept and not from an index that drifts with the loop. The detail intent should also use `addFlags`, so that the second flag does not overwrite the no-animation flag. For tests, I want a broken export for each import step to throw `RuntimeException` when the step's `call` runs on its folder. Afterwards the existing 3 NCoD and 3 HMIS concepts should still be there, and the NCoD version in `SharedPref` should still be empty. A second test should search on empty NCoD and HMIS tabs without crashing and still show "Loading...".